The view-binding classes look up their child views through `R.ViewIds.*`. That is not the resource id class that `ViewBindings.findChildViewById` and the layouts use. The binding for the room-member description dialog item, and its sibling bindings, should refer to the ordinary view ids. That way they resolve against the generated resources and bind the parent, privilege icon and privilege name views correctly.

Right now `bind` in this binding walks a labelled `missingId` block. Before each lookup it assigns `id`, then it calls `ViewBindings.findChildViewById(rootView, …)` for `parentView`, `privilegeIconView` and `privilegeNameView`, and it breaks out on the first null. The only problem is that both the assignment and the lookup use `R.ViewIds.<name>`, not the standard `R.id.<name>` that Android generates for `@+id` entries. I'm switching each pair to `R.id`. I'm keeping the structure, the lookup order and the order-dependent error reporting as they are. Renaming the resources or adding an alias class would spread the odd name further, so I'm not doing either.

The same substitution is needed in the other bindings that share this pattern, such as the privileges inner item, self view holder, chat consumption pager, send-gift result and nearby-user item. One of them also needs an import correction for `MultiStatusImageView`. Other remaining `R.ViewIds` references across the project still need a look. A test should inflate each layout and bind it, then assert that every field is non-null. It should also check that a layout missing a view reports that view's id name.